The network response handlers currently work with the result and error through opaque types named c_2 and m_2, and call accessors named a() and b(). Reading these handlers should be easy. They should use the real Fuel result and error types, with accessors whose names say what they return.

In ClickOrDataHandler, case 0 handles the loan data response. It casts its argument to c_2, reads the payload bytes with a(), and reads the error with b(), which it casts to z1.m_2. From the names alone nobody can tell that one value is the response body and the other is the failure. The same pattern repeats in the other handlers: UploadResponseHandler, PaymentClickHandler, ProfileResponseHandler, ResultCallback and ResponseHandler. So the rename has to happen across all of them together. Otherwise casts like (c_2) o would stop matching what the request callback actually hands in.

I'll switch to com.github.kittinunf.result.Result and FuelError, and read the two values through component1() and component2(). That is how Result is normally destructured, and the order and meaning stay the same: the body first, then the error. I keep the null check on data and the UTF-8 decoding exactly as they are. A test should check that a successful Result still fills the user and credit data, and that a failure still goes down the error path.